The date-time picker's day wheel only lists the days of the current year. Near the end of December a user cannot pick a time in early January, and in early January they cannot go back to late December. Any limit that falls across the new year is out of reach. The day wheel should cover last year, this year and next year as one continuous list, still on three wheels. Each chosen day should map to the right year, month and day, leap years included, and every mode's starting value and limits should keep landing on the right entry.

Right now the setup calls initData(mYear, mYear), so minYear and maxYear are both the current year. initData fills the years list from those bounds, but the days are built by a single initDays(mYear), which clears the days list and adds 365 or 366 entries in calendar order. A day's wheel index is therefore its day of the year minus one, and getDaysCount returns exactly that day-of-year number. getCurrentItem reads the day index and patches around leap years: it pulls index 365 back to 364 when mYear is not a leap year, and in a leap year it calls setCurrentItem on index 364. mYear itself is never derived from the wheel, because only one year exists.

The cause is plain: one year of entries, and an index that means "day of this year". To reach across the new year I keep the three-wheel layout and make the day wheel one long list. I start it at mYear - 1 and end it at mYear + 1. A separate year wheel is an obvious alternative, and the years list already exists. But it would change the screen and force the day list to be rebuilt on every year change, with the leap-year clamping that getCurrentItem does today.

So initData has to call initDays once per year inside its loop, and initDays has to append rather than clear. The clearing of days then has to happen once in initData, and I need to check that days is among the lists cleared there. initData also stores the first year in a new field, mFirstYear. The index now means days counted from the first of January of mFirstYear, minus one. getDaysCount has to add the length of every full year from mFirstYear up to targetYear, using isLeapYear for each year, before it adds the months. Its existing leap flag for targetYear's February stays as it is. Callers that turn a start value or limit into a wheel position through getDaysCount then get the offset for free. mFirstYear must be set before any such call, and the comment at the setup already says initData runs before any setCurrentItem.

In getCurrentItem the year comes from the index. I start at mFirstYear and step forward while the index is at or past the index of the first of January of the next year, which is getDaysCount(mYear + 1, 1, 1) - 1. The last entry of the list sits before the first of January of maxYear + 1, so the loop cannot run past the final year. With real per-year lengths, the old 364/365 clamping becomes meaningless and goes away. The code further down that splits the index into month and day probably assumes a day-of-year index. It still needs a look, so that it subtracts the days of the earlier years first.

Edge cases are the year boundaries and leap years. The thirty-first of December of the first year and the first of January of the middle year must sit on adjacent indices. When the middle year is a leap year, its three hundred and sixty-sixth day must map back correctly and not be clamped. Century rules matter only in principle, since isLeapYear and the flag in getDaysCount already handle 100 and 400.

A test should pin down the round trip from date to getDaysCount index to getCurrentItem date for the first and last day of each of the three years. It should cover a leap middle year and a non-leap one. It should also check that a limit or starting value in next January is reachable from this December.